On TWITCH and WEB channels the remote's select (centre) key never reaches the web player. The overlay always keeps the key, so a user cannot start or tap a stream in the page. When a web page is showing and ready for input, select should go to that page.

Right now PlayerEngine.consumeSelect always returns false, and its comment says no web player runs here. That no longer holds: WebPlayerSession now lays a WebView over the player view and opens the stream link. It also keeps an attached flag, meaning the page takes the select key, either because its video plays (WEB) or because it is waiting for a tap (TWITCH). The engine holds a session in webSession or fallbackWebSession. I'll take whichever is set and return false if neither is, if it isn't attached, or if it has no WebView yet. Otherwise I focus the view and dispatch a DPAD_CENTER down/up pair to it, so the page gets a real key and I don't have to evaluate script.

Edge cases: loadStream may not have run yet, which leaves webView null, and a released session should never claim the key. I'm assuming the session clears attached or its view when it is released, and that still needs a look. The test should check that consumeSelect returns true once a WEB page reports playing. A check that it returns false with no session or before attach would help too.